RecommendActivity no longer compiles against the base activity and option model. It overrides layout and view setup methods and sets a title-bar flag whose names the base class no longer uses. It also reads option labels through an accessor that has been renamed. The screen should build and behave as before.

Right now RecommendActivity overrides configLayout and initView and sets showTitleBar. The shared base activity that the other requirement screens extend has moved to configureLayout, initViewsAndData and hasTitleBar. The sibling activities are being aligned the same way. With the old names the @Override annotations probably fail to compile. Even if they did compile, the base class would never call them, so the layout and title bar would not be set up. The company-type matching loop also calls option.getLabel(), and the option items now expose their display text through getName(). CarInfoActivity uses the same getName() for its option labels.

I'm doing straight renames rather than adding compatibility shims in the base class, because every subclass is moving at once. The behaviour stays the same. ct is still compared as a string against option.getValue(), and when nothing matches, companyType keeps its current text. A check should confirm the title bar appears and that a matching company type shows its name in orange.